When deleting a conversation thread from the confirmation dialog fails, nothing happens beyond the dialog closing. The user gets no sign that the thread was not deleted, and nothing is recorded for debugging. A failed delete should be logged and reported to the user.

In the delete dialog's onClick in ConvToolbar, I dismiss the dialog and call onDeleteThread only for BUTTON_POSITIVE. All of this sits in a try block whose catch swallows any Throwable into an empty handler. The user can't tell a failed delete from a successful one, and we have no record of the cause. I'll keep the try/catch so a failure still can't crash the toolbar, and keep the positive-button check as it is. In the catch I'll log the Throwable through Logging.e with a short message and show a long Toast using R.string.TXT_HAS_ERROR.

That means importing Toast and Logging if the file doesn't already. I also need to confirm the TXT_HAS_ERROR string exists in the resources. getContext() should work here since the toolbar is a view, and the Toast is shown on the UI thread, where onClick runs. The comment above the try needs updating to match.

A test should make onDeleteThread throw and check that the error is logged and a toast appears. It should also check that pressing a non-positive button deletes nothing and shows no toast.